The withdraw module uses bare magic values where Android provides named constants. The dialog's transparent background is set with a raw 0, and the font-scale version checks compare against 24 and 25. This is hard to read. Replace them with the platform's named constants so intent is clear, with no change in behavior.

In BaseWithdrawDialogFragment's window setup, the code clears FLAG_DIM_BEHIND and then makes the background transparent. It does this with ColorDrawable(0) and decorView.setBackgroundColor(0), then sets a dim amount of 0.82f. A literal 0 as a color reads like "no color" or a default, not "fully transparent ARGB". Color.TRANSPARENT is defined as 0, so swapping it in keeps exactly the same pixels and makes the intent clear. That needs the android.graphics.Color import.

The same cleanup applies to the font-scale code in the withdraw activities. "<= 25" becomes "<= VERSION_CODES.N_MR1" and "> 24" becomes "> VERSION_CODES.N", which are the same API levels. I am not touching the window layout or the dim settings. Because the values are identical, no new test is needed. At most I would check visually that the dialog backdrop still shows the dim over a transparent window.